The fragments' success callbacks and binding methods name the server response `otherData`. The name is misleading because the object is the main result of the request, not secondary data. The response parameters should be renamed to say what they hold. Behaviour should stay exactly as it is, and readers of the binding logic will no longer be misled.

In OrderDetailsFragment, the callback's `doBizSucceed(OrderDetailsWrap otherData)` forwards to `doBindViewData(otherData)`. That method checks for null, takes `getOrderDetails()`, binds the text labels, and then handles the rating. Nothing about the value is "other": it is the request's result. The same naming seems to run through the sibling list fragments, so I'll rename the parameter to `result` in each `doBizSucceed` and `doBindViewData`. In OrderListFragment, I'll also rename a local list called `members` to `orders`, since it holds OrderDetails.

This is a pure rename. The null checks, the order of binding, the page-increase logic and the adapter handling all stay the same. Existing quirks, such as empty pages leaving the page number alone, stay as they are. The remaining fragments probably follow this same callback pattern, and they still need a look so the naming stays consistent. No new test is needed beyond the existing binding tests still passing unchanged.